Some screens show text users can't rely on. The exam tab on the pending hub should read "待考试". On the exam result screen, the chosen answer letter in the answer grid is clipped and hard to read. The project approval checklist rows should show the eligible, not-eligible and not-applicable labels. Each needs a regression test.

In PendingTest, examFromTab clicks tv_dcl without checking its label. I add an assertEquals for "待考试" before the click, so a wrong tab label fails there rather than showing up later as a confusing list count. For the result screen, checking the text alone proves nothing, because a TextView can hold "B" and still clip it. So I take the first child of gridView, read tv_abc and check two things. Its text is "B". Its width minus the total left and right padding is at least the paint's measureText of "B". This is probably the smallest check that catches a cell too narrow for its letter. The fix itself most likely belongs in the item layout or the adapter, and that still needs a look. The grid must be laid out before getWidth means anything, so I make this check after launch, alongside the existing assertions.

In ClaimTest I build the first lv_question row through the adapter. I compare its three label texts with the eligibility, no_eligibility and no_applicable string resources. Joining them into one string keeps that check to a single assertion.